The selfie camera screen never releases the camera when it goes to the background. Coming back, or another app, can then fail to get the camera. When saving a captured photo fails, the error is only logged. The loader stays up, the preview is gone, and the user is stuck. Tapping capture with no open camera can also crash. The screen should free the camera on pause and recover cleanly from a failed save. It should also ignore captures when no camera is available.

Right now onResume calls initCamera, which probably opens the front camera and attaches a preview surface to binding.cameraFrame. Nothing tears this down when the activity pauses, so the Camera object and its surface outlive the foreground state. In cameraPictureCallbackJpeg the code stops the preview, clears the preview callback and releases the camera, but leaves the field pointing at the released object. If savePhoto throws, the catch only logs the exception. The loader that TakePicture showed is not hidden until the next onResume, and there is no live preview left. TakePicture also calls camera.takePicture without checking whether the field is null.

I'll add onPause to remove surfaceView from cameraFrame and stop, clear and release the camera, nulling both fields. Doing it in onPause pairs with the setup in onResume, rather than waiting for onDestroy. In the picture callback I null the field right after release, so later checks see the real state. In the catch I hide loadingActivity, drop the old surfaceView and call openFrontFacingCamera to get a preview back. I also show an AlertDialog with the exception text so the failure is visible. TakePicture returns early when camera is null. I still need to confirm that openFrontFacingCamera attaches a fresh surfaceView and does not assume one already exists. Tests should cover a pause and resume cycle reopening the camera without error, and a forced save failure hiding the loader, restoring the preview and showing the dialog. A tap with a null camera should not crash.